The passport access session still runs on our own card and protocol helpers for APDUs, file streams, secure channels, BAC key derivation, PACE, chip authentication and active authentication. These duplicate what JMRTD and SCUBA already provide, and the rest of the reading code now expects the library types (CardFileInputStream, COMFile and the org.jmrtd.lds files). The session should use those library types from end to end. Callers should get JMRTD results (AAResult, PACEResult, EACCAResult) and SCUBA streams, and the access control behaviour and error codes should stay as they are today.

Today the session is a hybrid. It already returns BACResult, EACCAResult and PACEResult, takes AccessKeySpec and throws CardServiceProtocolException from JMRTD. Everything underneath is our own code: PaceStateHolder, ActiveAuthenticator, EacStateHolder, SessionSelector, ApduMessenger, SecureChannel/BacSecureChannel, CommandApdu, CardFileStream and the key and pad helpers on BouncyCastleProviderHolder. The results are unpacked through unclear single-letter fields (result.d, result.k). The file readers are moving to CardFileInputStream and calling readBinary, so the session has to hand back the SCUBA stream. The plan is to swap each helper for its JMRTD/SCUBA counterpart.

I could wrap the library types in adapters behind the current interfaces, but that keeps the duplication I want gone. I replace the types directly and keep the existing field names (paceStateHolder, aaProtocol, eacStateHolder, sessionSelector, plainMessenger, secureMessenger) so the rest of the class changes as little as possible. The names no longer match the types, but renaming can wait.

Most of the work is in argument order and method names, and these are easy to get wrong. CommandAPDU takes CLA first and the data before Ne. So GET CHALLENGE becomes CLA 0x00, INS 0x84, P1/P2 0, Ne 8, and MUTUAL AUTHENTICATE passes the data and then 40. CardServiceProtocolException takes the message before the code. Util.deriveKey takes the seed and then ENC_MODE or MAC_MODE, and Util.pad takes the array, offset, length and block size. Key derivation now yields SecretKey instead of SecretKeySpec, so mutualAuthenticate's parameter types change too. Mac.init accepts any Key, so the MAC calls stay the same. Active authentication needs an approximate signature size, which I get from Util.getApproximateSignatureSize(key). Chip authentication's doCA now really uses pcdPublicKey, so its javadoc has to stop calling it unused. The SSC comparison in currentSessionKey moves to getSendSequenceCounter and getWrapper().

Some behaviour does change. transmit now declares CardServiceException, so getChallenge has to declare it as well, and selectApplet, which calls sendSelectApplet rather than transmit, declares it too. doPACE works out the password type itself, and it signals failure with CardServiceException rather than GeneralSecurityException. The catch and its comment change to match, and the code stays 0. The active-authentication path still wraps every failure, including a challenge that is not 8 bytes, with code 1. closeSession now closes the card channel, because ReadBinaryAPDUSender has no reset. I need to check whether callers reuse the session after closing it. sendCommand switches to addAPDUListener, HexUtils becomes HexHelpers, and BouncyCastleProviderHolder now comes from the security package.

For edge cases, currentSessionKey still assumes currentSecureChannel is non-null whenever the messenger has a wrapper. closeSession nulls the channel but leaves the wrapper, so a call after close could fail. That is unchanged, but I should confirm the library wrapper doesn't make it more likely. getChallenge still sends unwrapped when there is no channel. readBinary still picks the messenger from secureMode and selects under that messenger's lock.

Tests should pin down the exact bytes of the GET CHALLENGE and MUTUAL AUTHENTICATE commands, because swapped CommandAPDU arguments would still compile. They should also cover a full BAC run against a known ICAO test vector, so key derivation, padding and the SSC all come out right. I also want checks that a bad AA challenge gives code 1 and a PACE failure gives code 0 with the expected message, and that readBinary returns a stream on the plain messenger before selectApplet and on the secure one after.